Sizes that are built in code, such as picker item heights, margins, radii and widths, currently go through a second dimension helper on AppConfig. Other screens use the standard getDimension. These sizes should resolve through that one standard path so they stay consistent across the app.

In this picker dialog, setItemHeightSpace gets its value from AppConfig.getDimension2 applied to width_size_default_48, cast to int. The same getDimension2 call shows up in many other places: the other picker dialogs, the LaTeX preview height, adapter footers, padding, corner radii and grid item widths. I can't tell from these call sites why getDimension2 exists next to getDimension or how the two differ. I still need to read AppConfig to confirm that getDimension returns the same kind of pixel value, so the int casts and the arithmetic in places like BranchConnFragment keep working.

I'm changing every call site to getDimension rather than keeping both helpers and trying to make their behaviour match, because that leaves a single way to resolve a dimension. Depending on what AppConfig shows, getDimension2 can then be deleted or left unused. For tests, I'd render each affected view on a phone and on a tablet and check that the picker row height matches the row height set up in the dimens resources. A unit test could also check that getDimension on width_size_default_48 returns the same value as Resources.getDimension.